The live TV tests currently attach the auto live-TV fragment to a bare, generic activity by hand. That sidesteps how the fragment really reaches users: as the live tab on the home screen, created and made visible by the home activity's own machinery. So the tests can pass while the real home path is broken, for example through wiring, visibility or user-session problems. The three auto live-TV tests should bring the fragment up through the real home screen, after a logged-in session, and still cover playback, guide, routing, replay and favourites.

Today the test class has a `show(fragment, decodeMode)` helper. It builds a plain `FragmentActivity`, writes `channel_decodepos` into `SharedPrefs`, runs setup, adds the given fragment to `android.R.id.content`, forces `setUserVisibleHint(true)` and takes the fragment's view as `root`. The `AutoNewLiveTVFragment` tests call it with `"0"`. `theOtherVersionPlaysItsFirstChannel` calls it with a `NewLiveTVFragment` and an empty decode mode. Because the fragment is added by hand and its visibility is faked, none of these tests prove that the home screen actually hosts the live tab and starts it.

I want the auto tests to start `HomeActivity` instead. That means the `controller` field can no longer be typed `ActivityController<FragmentActivity>`. I'll widen it to `ActivityController<? extends FragmentActivity>`, so one field serves both the home activity and the plain activity the other test still needs. Uses such as `controller.get()` and `shadowOf(controller.get())` only need a `FragmentActivity`, so the wildcard works for them.

The new `home()` helper builds `HomeActivity` and writes the `"0"` decode mode before setup, as the old helper did, so the system video view is chosen. After setup it walks the support fragment manager's fragments and takes the view of the one that is an `AutoNewLiveTVFragment`. I'm relying on the home screen putting the live tab on page 0 and having it attached after setup; the pager probably creates it eagerly, but that needs a check. If it isn't attached, `root` stays null and the first `list(...)` call fails loudly, which is an acceptable failure signal. I'm not forcing the user-visible hint any more, because the point is that the home screen makes the tab visible itself. If the fragment depends on that hint to start playback, the tests will catch a real gap.

The home activity probably expects a logged-in user, and the current setup only calls `login("test", "1234")` and throws the result away. I'll store the returned data through `app.setUserInfo(...)` before `prepareHome()`, so the home screen sees a session the way it would after a real login. Whether the home activity reads anything else at startup still needs a look.

`theOtherVersionPlaysItsFirstChannel` tests `NewLiveTVFragment`, which isn't the home tab, so it keeps the old approach. I'll inline the plain-activity setup there rather than keep a general helper for one caller. Its old call passed an empty decode mode; I'm dropping the prefs write there and will watch that test for a change in behaviour. The replay test calls `tearDown()` and then `home()` again, which now relaunches the whole home screen. That is a more faithful check that the last channel is replayed on return.

The assertions themselves stay the same: the first channel plays `tvbus/citynews` through the system path with today's guide listed, each scheme routes correctly with the last channel replayed, a long press toggles a favourite outside the VIP category, and the other version plays with its loading layout hidden. What changes is that they now pin down the real home entry path.